The preference load and save code in the bluelava MIDlet uses long, mechanical local names such as recordstore, bytearrayinputstream and dataoutputstream. One exception handler that catches a general Exception reuses the name cnfe, which belongs to the ConnectionNotFoundException handler just above it. This makes the code tiring to read and misleading in places. Please give these locals and catch parameters short, conventional names that say what they hold, matching the clearer parameter names now used in the board code. Behaviour must not change at all: the same record store, the same record handling and the same fallbacks.

The load routine opens the "prefs" record store, reads record 1, wraps it in a ByteArrayInputStream and a DataInputStream, and hands that to preferences.readState. It then closes the stream and the store. On any Exception it falls back to preferences.resetAllStats. The save routine does the reverse. It writes the state through a DataOutputStream into a ByteArrayOutputStream and takes the bytes. Then it calls setRecord(1, …) when store.getSize() is greater than 40 and addRecord otherwise, with an extra addRecord if setRecord throws InvalidRecordIDException. The logic is fine. The only problem is the names. They are verbose, and one catch names its Exception parameter cnfe, which wrongly suggests it is the ConnectionNotFoundException.

I'll rename the locals to store, bytesIn, in, bytesOut and out, and rename the catch parameters to e. This follows the parameter renames in Board2, where mask becomes col and rows_ becomes row. I considered restructuring as well, for example closing the store in a finally block or folding the duplicate addRecord calls together. That would change behaviour on error paths, though, and this task is a pure rename, so I'll leave that for a separate change.

The edge cases are all about scoping. The inner catch in the save routine already uses e, but it sits inside the outer try block, which is a separate scope from the outer catch (Exception e), so there is no clash. Renaming the second cnfe to e next to the ConnectionNotFoundException handler is also legal, because each catch parameter is scoped to its own block. The names in and out do not shadow anything I use here, but I should still check whether the class has fields by those names. Nothing outside these methods refers to the locals. A test should confirm that a round trip of saving and then loading preferences restores the same state. It should also confirm that a missing or corrupt record still triggers resetAllStats.